Many activity launchers build their intents through `a_2.h` in a `com.google.android.gms.internal.clearcut` package. That is an internal Play Services class with an unclear name, and app code should not rely on it. Launchers should use an app-owned, clearly named helper, and every intent they build should come out the same as now.

Right now `intentToReviewDetails` gets its base intent from `a_2.h(context, "screen_name", "ReviewDetailsScreen", RNReviewDetailsActivity.class)`. From the arguments I take it that this builds an intent aimed at the class and puts one string extra on it. Then it adds a bundle holding "reviewJson", and that key is stored even when the value is null. The same call appears in many launchers: the RN review, RFQ, profiling, and project activities, plus the photo chooser and text viewer. Sitting in an internal gms package makes it fragile and hard to read.

I'll add an app-side `IntentUtil.intentWithExtra` with the same parameter order and switch every caller to it, including the ones that use the fully qualified name. Renaming keeps each call site a one-line change. The helper must match the old behaviour exactly: set the component to the given class and put the key and value as a string extra. It must not drop null values, because the text viewer title or room name could be null. A unit test should check the component, that `screen_name` equals "ReviewDetailsScreen", and that "reviewJson" is still present when it is null. Other callers of `a_2` may exist and still need a search.